The tracking code refers to the feedback SDK as "Lorrovia". That name is wrong: the SDK we integrate is Usabilla. The mismatch confuses anyone reading the tracking delegates, the dispatcher logs or the event enum. The event type, its references, the KDoc and comments, and the debug log text should all use the Usabilla name. The events sent and when they are sent stay exactly as they are.

At present the digital paper delegate's trackScreenView always sends LorroviaTrackingEvent.DigitalPaper through trackWithoutScopeWith. It adds the Firebase screen info only when scoped, and its KDoc describes this in Lorrovia terms. The same enum is used by the classic paper, search, sections, settings and feed delegates. The dispatcher has an `is LorroviaTrackingEvent` branch that only logs "Lorrovia event: …", and the sealed TrackingEvent KDoc names it too. The name simply doesn't match the Usabilla SDK it models. I'll rename the enum to UsabillaTrackingEvent by moving its file, not by adding an alias or a second type. A typealias would leave the wrong name around, and two types would force another branch in the dispatcher's exhaustive `when`.

Every import, every reference and every comment that says Lorrovia has to follow: here, the other delegates, the dispatcher's log text, and the TrackingEvent KDoc. The enum constants and their eventName strings stay untouched, so what gets dispatched is unchanged. I still need to search the rest of the project, tests and DI included, for leftover Lorrovia references. Existing tests should keep passing after updating names. One worth keeping or adding pins that DigitalPaper is sent even when isScoped is false, while the Firebase screen info is skipped.